RenameClashTest reaches Rename by calling the fragment's loader, selection and menu-handler methods directly, not by going through the selection bar a user taps. It can pass while the real path is broken. The test should select "a.txt" and tap Rename the way a user does, and still check that the clash warning appears straight away.

Right now the test opens the folder with StorageTestSupport.openInLauncher. It then calls onLoaded with the result of getDirLoader().loadInBackground(), walks selection.allEntries to toggle the entry named "a.txt", hands a RoboMenuItem for R.id.rename to onMenuItemSelected, and idles the main looper. Each of those steps bypasses the UI. If the selection bar stopped offering Rename, or the real load path changed, the test would still pass. Other tests, such as the saved-server Edit test in ToolbarMenuTest, already go through EntryMenuTest.tapInSelectionBar(fragment, id, name). I'll call the same helper here with R.id.rename and "a.txt" so every test takes one path.

That makes the RoboMenuItem and FileEntry imports unused, so they go. ShadowLooper probably stays imported because the rest of the test may still use it. The part after the tap is unchanged: find the NameDialogFragment among the child fragments and check that it flags the existing "b.txt" name. The test should pin down that reaching Rename through the selection bar still opens that dialog with the clash warning.